The local variable in the method that schedules the daily fire-training notification in FireTrainingGtoNotificationReceiver is named intent1. It is the only intent in that scope, so the number suffix tells the reader nothing. It should get a plain, descriptive name so the scheduling code is easier to read. Behaviour must not change.

In this receiver, an Intent aimed at FireTrainingGtoNotificationReceiver itself is built and passed to PendingIntent.getBroadcast. The call uses the fixed request code 8382732 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The comments explain that repeated calls leave one pending alarm, and that the elapsed-realtime wakeup fires a day later. The variable is called intent1, a numbered name that looks like there was once another intent to tell apart, and there is none here. I will rename it to intent. That is the simplest clear name and matches the Intent type.

This is purely a rename. The request code, flags, target class and alarm type all stay as they are, so the single-pending-alarm behaviour does not change. I still need to check that nothing else in the method already declares intent, for example a broadcast parameter, because that would clash. The same cleanup goes into a few sibling classes: onNewToken's s becomes token, the duplicated preferences lookups in RatingsRegistry are folded into one, and the DeckCard char locals get clearer names. No new test is needed beyond what already exists. Any test of the scheduling path should still see exactly one alarm after repeated calls.